When a BLE scan is started with a timeout and then restarted before that timeout expires, the earlier timeout still fires and stops the newer scan early. Callers who restart scanning, for example with a new filter or a new timeout (including 0, meaning "never stop"), find that scanning ends unexpectedly. A restarted scan should be governed only by its own timeout. A leftover timeout from an earlier scan should have no effect on the scan that replaced it.

Right now, when timeoutMillis is greater than 0, startScan posts an anonymous Runnable through a fresh Handler. The service keeps no reference to it, so it can never be cancelled. When startScan runs again, it stops the running scan and starts a new one. The old runnable still fires on schedule, locks the service, calls stopScan on whatever mBluetoothLeScanner now holds, and sets it to null. That is how a later scan, even one meant to run with no timeout, gets cut short by an earlier one.

I'll keep the Handler and the Runnable in fields. At the start of a new scan attempt, before the "stop the running scan" step, I'll remove the pending callback and clear both fields. Removing the callback alone is not enough: the runnable may already be dequeued and waiting on the service lock while startScan holds it. So inside run(), under the same lock, the runnable will also check that mTimeoutRunnable is still itself and return otherwise. That covers the race that removeCallbacks cannot. A fresh Handler is still created each time because it binds to the calling thread's Looper, as the existing comment says.

Whether stopScan should also cancel the timeout probably needs a look. I'm not changing that here. Tests should cover three cases: start with a timeout, then restart with 0, and check that the second scan is never stopped; restart with a longer timeout and check that only the later deadline stops scanning; and a timeout that fires after a restart does nothing.